The base disk cache class is written against an image-loader API that the rest of the app does not appear to use. The app loads images through Universal Image Loader, so this class should plug into that library as its disk cache. Today its imports, its `DiskCache` interface, its method names and its stream helpers do not match that library. It should fit that library's contract so it can be configured as a disk cache. Its current behaviour must stay the same: write to a temporary file, rename it into place only after success, and close the input stream.

The class implements a `DiskCache` and relies on `CopyListener`, `StreamUtils` and `FileNameGenerator` from `com.images.loader`. The rest of the app, such as the `ImageLoader` wrapper and `CircleBitmapDisplayer`, is built on `com.nostra13.universalimageloader`. So the `com.images.loader` package probably isn't a real dependency here, and this class won't compile or can't be handed to UIL's configuration. The fix is to point the class at UIL's own `DiskCache` and `FileNameGenerator`, and at its `IoUtils`, where `CopyListener` is a nested interface.

UIL's contract names the operations `get` and two overloads of `save`: one takes a stream plus `CopyListener`, the other a `Bitmap`. So `getFile`, `saveStream` and `saveBitmap` have to be renamed, or the `@Override` annotations fail. The helpers map directly: `StreamUtils.copy` becomes `IoUtils.copyStream` with the same arguments including `bufferSize`, and `StreamUtils.close` becomes `IoUtils.closeSilently`. I could keep a local shim mimicking the old names, but that adds a second copy of the I/O helpers for no gain. Conforming to the library is simpler. Whatever other interface methods UIL's `DiskCache` requires (remove, clear, close, directory access) still need a look in the rest of the class. Any subclasses or callers that used the old method names also need updating.

The control flow should stay untouched. A copy that returns false without throwing still counts as a failed load. The output stream is closed in an inner `finally`. The input stream is closed in every case, so callers can't reuse it. A rename failure flips the result to false and the temp file is deleted. For the bitmap path, the `FileOutputStream` is still opened outside the `try`, so a `FileNotFoundException` leaves no temp file behind. I need to make sure `closeSilently` swallows close errors the way the old helper did, so a close failure doesn't mask the result.

A test should pin down several things. Saving a stream makes `get` return an existing file with the same bytes. A listener that aborts the copy yields false and no `.tmp` sibling. The input stream is closed after `save` whether it succeeds or fails. Saving a bitmap produces a decodable file at the path `get` returns.